In the user search screen, each new search query adds another repository search as a source of the results, and earlier searches stay attached. If an older search finishes after a newer one, its user can overwrite the current result. Only the latest query's search should be able to update the results.

Right now the `searchQuery` observer in `UserSearchViewModel` calls `searchUserViews` on every change and adds the returned LiveData to `userResults` as a new source. Nothing detaches the earlier searches. The inner observer publishes the first matching user once and then drops its own source. Until a search gets that far, though, it stays attached. So a slow, stale search can still emit into `userResults` after the user has typed a newer query, and the last search to finish wins rather than the last search requested.

My fix is to keep a nullable field holding the current search LiveData. Before adding the new search, I call `removeSource` on the previous one, then store the new one. I could switch on `Transformations.switchMap`, but that would mean reworking the publish-once-then-drop logic, and a single tracked field is a smaller change. The previous search may already have removed itself. I still need to check whether `removeSource` on a source that is no longer attached is a harmless no-op. A test should fire two queries, let the first one's repository LiveData emit last, and assert that `userResults` holds only the second query's user.